In the profile screen, the array that backs the "选择入学时间" (enrollment year) picker is held in a field named `mCountryCodes`. The name is a leftover that has nothing to do with what it holds. Anyone reading the dialog setup or the item-click handler is misled. Rename it so the name reflects grade/enrollment data, with no change in behaviour.

When the grade row is tapped, the click listener sets `diaLogTyoe` to 0 and loads `R.array.time_year` into `mCountryCodes`. It then builds a `SimpleListDialog` with a `SimpleListDialogAdapter` over that array. The item-click callback reads `mCountryCodes[position]` when `diaLogTyoe==0`. It puts that value into `tv_grade`, sets `fieldId`, and sets `fieldName` to "grade" before calling `LoadData()`. Nothing about country codes is involved. The name is just wrong, and the comment above the handler already explains that `position` indexes whichever array the latest dialog used. A misleading field name makes that harder to follow.

I'll rename the field to `mGrades`, matching `tv_grade` and the "grade" field name sent to `LoadData()`. A name like `mYears` would match the resource instead, but the rest of this path talks about grade, so `mGrades` reads more consistently. The change touches the declaration, the assignment, the adapter argument, and the two reads in the click handler. It is private, so no other file depends on it. Other dialog types probably have their own arrays, and I'll leave them alone. There is no behaviour change to test. A quick check that picking a year still updates `tv_grade` and submits the same value is enough.